Several related problems show up around calls and the noise check. The noise-check tasks never hand the microphone back after reading it. A block of pure silence has no dB value, and it corrupts the noise mean and the live readout. A missed call, where the phone rings and then goes idle without being answered, changes the call volume as though it had been answered. A second idle without a ring also disturbs the volume. The call volume and the stored level should stay as the user left them, and the microphone should be free once a check ends.

Today the microphone double in the call tests only feeds amplitudes through the shadow recorder. It keeps no handle on the AudioRecord the code under test creates, so the tests can't see whether that recorder was ever released. The release is in fact missing. Both NoiseCheckAsyncTask and the task in TestActivity create the AudioRecord inside the try block and at best stop it. An exception leaves it open, and even a normal finish never calls release(). The TestActivity test works around the timing with a Thread.sleep(300) and then checks that exactly 3 reads happened. That is a guess about timing, not proof that the reader has finished.

The silent-block problem comes from calculatePowerDb. A block of zeros gives -Infinity. Once that value reaches calculateValue or publishProgress, the mean becomes infinite, so mTempNoise and the toast are meaningless. I want both readers to skip infinite values and not clamp them to some floor. Skipping matches the intent that the noise figure is the mean of the real blocks. The existing test can then keep its expected mean of shiftedDb(100) and shiftedDb(1000) while a leading 0 amplitude goes in front of them. In the TestActivity test the extra silent block adds one read, so its expected count goes from 3 to 4 while the shown values stay the same.

To check the release, I'll have the shadow give each constructed recorder to the test double through a provider callback, and the double keeps the last one. A helper then polls getState() until it reads STATE_UNINITIALIZED, with a bounded wait, and asserts on it. That takes the place of the fixed sleep. Whether the shadow supports a provider like this, and whether release() moves its state to STATE_UNINITIALIZED, still needs a look and probably needs extending. In the noise test, the release check has to come before hangUp, while the reader from the answered call is finishing.

The missed-call case sits in the service. On idle it always adds addVolume(mTempNoise) * -1, even when the call never went off-hook. It also falls back to a stored level of 1 when ringing saved nothing. I'll track whether off-hook happened, set the flag in the off-hook branch and clear it on idle. I'll also change the fallback to -1 so that "nothing stored" leaves the volume alone. The new test rings with a stored list value of 5 and a stream volume of 2, waits for the drain, and hangs up. It then expects the stream still at 2 and the list still at 5. After that it sets the volume to 4 and sends a second idle with no ring, which should leave 4 in place.

Separately, the update dialog in NewMainActivity should not appear after the activity is finishing. That fix is small and gets its own test elsewhere.